When a book is removed from the shelf, the call that clears its cached essence reviews reads like a query: it is named as if it checks for read progress. The manager behind it has nothing to do with reading progress; it only caches per-chapter essence reviews. Rename the manager and its methods so that code reading "delete this book's essence reviews" actually says that.

In BookShelfEditDialog's book-removal cleanup, the line `ReadProgressManager.getInstance().hasReadProgress(bookInfo.qdBookId)` looks like a stray check whose result is thrown away. In fact it calls `EssenceCommentDao.deleteByBookId`, so it is a real deletion. The other methods on the class, get/save/deleteReadProgress, also just wrap EssenceCommentDao find/insert/deleteComment on `EssenceReviewInfo`. The class holds no state and tracks no progress. Its name invites someone to "clean up" that line and leave orphaned review cache rows for deleted books.

I'm renaming the class to EssenceReviewCacheManager and the methods to get/save/deleteEssenceReview and deleteBookEssenceReviews. Behaviour stays identical because every body still forwards to the same DAO call. I'm not adding a wrapper or alias, since no caller should keep the misleading name. The import and call site here change, as do ChapterListManager.deleteChapter and BookInfoLoader. Any other references to ReadProgressManager across the project still need a search. I'll also fix the Chinese doc comments. A test should pin down that removing a book still empties that book's essence review rows, and that deleting a chapter still drops just that chapter's row.